DriverRateAdapter inflates its row layout with a hard-coded integer resource ID. That ID is unreadable and will quietly point at the wrong layout, or crash, whenever resource IDs are renumbered. The adapter should refer to the driver-rate row layout by its symbolic resource name.

In onCreateViewHolder the adapter passes the literal 2131558937 to LayoutInflater.inflate and then binds the result with IconLabelBinding.bind. Resource IDs are assigned at build time and can change whenever resources are added or removed. A raw number will then point at a different layout, and IconLabelBinding.bind will probably fail on the mismatched view tree. The remedy is to reference R.layout.item_driver_rate. That needs an import of com.dralerex.truckloads.R, because the file currently imports only Android, model, binding and extension classes. I keep the layout inflater approach and the IconLabelBinding.bind call as they are, so the change is a straight symbolic swap.

The same pattern exists elsewhere. DriverActivityAdapter, FlatButtonWithIcon, ServerSpinnerFragment and ShipmentDetailsFragment also use literal layout, string and drawable IDs, so I'm converting those together. I still need to check that the name item_driver_rate really resolves to the layout IconLabelBinding expects. A simple instrumentation test that creates a view holder and binds without an exception would pin that down.